Each time the site's about data arrives again, the about screen attaches another set of member, follow and site-detail observers. Every later update then runs the same handlers several times over and redraws members and followers repeatedly. Each observer should be attached once per view lifetime.

Right now the fragment observes siteLiveData with a lambda that builds a fresh SiteAboutObserver on every emission. SiteAboutObserver's invoke ends by calling observe on siteDetailLiveData, followLiveData and membersLiveData with viewLifecycleOwner, each time wrapping a new FunctionObserver. So every site update adds three more observers. A membership, follow or favourite change answers with new site data, and that makes the pile grow. I can't simply guard against repeats by comparing observer instances, because each call creates new ones.

My plan is to give SiteAboutObserver a record of the owner it last attached for. It attaches the three observers only when fragment.viewLifecycleOwner is a different object from that record, compared by identity. For that record to persist, the fragment has to create one SiteAboutObserver per view rather than one per emission. A recreated view brings a new owner, and so the observers are attached again for it. A test should push siteLiveData several times and check that each member LiveData handler fires once per value. It should also check that the observers are attached again after the view is recreated.